Comment lists and detail pages size their dividers, padding and section headers through a dimension helper that goes by an odd, numbered name. Callers should use the plainly named dimension-pixel-size helper in `UIUtils` instead. That makes call sites consistent and the intent clear. Spacing should stay the same.

In `ShortVideoCommentDialogFragment`, the `rvComment` list gets a `CommentDivider` built from `UIUtils.getDimensionPixelSize2` for `dp_0_5`, `dp_8` and `dp_15` (twice). The same numbered helper is used for dividers in `CommentActivity`, `VideoCommentFragment`, `ShortNewsActivity` and `ReporterHelpDetailActivity`. `ReporterHelpDetailActivity` and `VideoDetailFragment` also use it for `NewsCategoryBean` heights and paddings. The "2" suffix says nothing about how the helper differs, so call sites read as if they had chosen a special variant. I want every caller on the plain `getDimensionPixelSize`.

Here that means swapping the four calls to `UIUtils.getDimensionPixelSize` with the same arguments. I still need to check in `UIUtils` that this helper takes a context and a dimension resource id and returns the same rounding as the numbered one. If it doesn't, divider thickness could change, especially the half-dp line. I also need to check whether a nullable `activity` in this Kotlin fragment matches its parameter type. Further call sites elsewhere have to move too before the numbered helper can go. A quick layout check should confirm that divider thickness and insets look unchanged.